The store product fragment's code is hard to read and doesn't match the search result fragment that does the same job. It has a misspelled refresh-layout field, confusing names in the last-page calculation, and underscore-prefixed page parameters. Rename these to clear, consistent names so both paged fragments read alike and are easier to maintain. Paging and refresh behaviour must stay exactly the same.

The fragment binds its SmartRefreshLayout to a field named refresgLayout, a typo copied from the layout id refresg_layout. I'll rename only the Java field to refreshLayout and leave the R2 id as it is, since renaming the id would mean changing the layout XML too. Every other use of the field in this fragment must be renamed with it, so I still need to look through the rest of the file. In the paging callback, lastPageNum actually holds total % pageSize, a remainder and not a page number, and shouleLastPage is the whole-page count. The search result fragment is getting the same cleanup to remainder and totalPage, so I'll use those names here to keep the two parallel. The (int) cast on total / pageSize looks redundant, probably because pageSize is an int, so it can go.

loadNextPage and onReLoad take _page. Naming the parameter page shadows the field, but this.page = page already handles that, and onReLoad just passes it on. The logic stays the same: a remainder of zero gives totalPage, otherwise totalPage + 1. A test should check an exact multiple, a total with a remainder, and a total of zero, which gives last page 0.